The location-permission dialog in MapsFragment is built through a chain wrapped in two explicit MessageBox.Builder casts and extra parentheses. The casts add nothing and make the code hard to read. The builder should be written as a plain fluent chain that behaves exactly the same.

Today the permission prompt assigns mbBuilder from MessageBox.with(getLifecycleActivity()), casts the whole setter chain to MessageBox.Builder before calling show(), and then casts the result of show() again. The nested casts and wrapping parentheses make it hard to see where the chain ends. They were probably needed once because the setters returned a base builder type. If MessageBox.with and setters such as setTitle, setMessage and setButtonType now return MessageBox.Builder, the casts are redundant. I still need to confirm that return type before dropping them. Otherwise the assignment to mbBuilder will not compile.

I will write the call as a plain chain that goes straight from with(...) through the setters to show(), and remove the matching closing parentheses. The early return when mbBuilder is not null stays, so the dialog still appears only once. The button handling that calls getLifecycleActivity().finish() also stays. A test only needs to confirm that the dialog still shows with the same title, message and OK/CANCEL buttons.